Callbacks like EmitMyFreeLikeAction return an unclear static, getMeanJoinTimeMs.IconCompatParcelizer, as their "no result" value. Readers must track down that field to learn it means Unit. These callbacks should return the standard Kotlin Unit value directly, so the intent is obvious and consistent across the package.

Right now EmitMyFreeLikeAction.read casts its argument to Number, narrows it with intValue, and forwards it to LikeFragment.emitMyFreeLike on the captured fragment. It then returns getMeanJoinTimeMs.IconCompatParcelizer. The callback contract probably expects Unit, and that field is probably just an alias for it, but the name hides that. Many sibling callbacks in the package share the same return. So I'm replacing it with Unit.INSTANCE everywhere and importing kotlin.Unit in each file. I'm not adding another local alias, because that would only move the indirection somewhere else. I still need to check that the field really holds Unit.INSTANCE. If it does, callers comparing identity see no difference. I'll also look at whether anything else still reads the field before removing it.

The intValue narrowing stays as it is. The existing comment notes that 4294967297L arrives as 1, and that is not what this change is about. A test should call read with an Integer and check two things: that emitMyFreeLike receives that value, and that the return is the same object as Unit.INSTANCE.